ThothApiExecutorImpl, like the other API executor implementations, can only be built by hand with a Context. Hilt cannot construct it. It should be injectable through Hilt, always with the application context, so consumers can depend on it without wiring it manually.

Right now ThothApiExecutorImpl takes a plain Context in its primary constructor and passes it to ApisExecutor together with the THOTH config value and ThothApis::class.java. Nothing marks that constructor for Dagger. Instances therefore probably come from a hand-written provider or a direct call somewhere, and whatever Context the caller has on hand gets through. The same pattern holds for the sibling executors such as CoreReader, Profanity, TeamLive and PMS. All of them are being moved together, so Thoth should match.

I'll annotate the constructor with @Inject and qualify the parameter with @ApplicationContext. That way Hilt always supplies the application context, and an Activity is never held by a long-lived executor. I prefer this to writing a @Provides method, because the constructor already has everything it needs. The base-class arguments stay as they are.

One thing still to check: wherever ThothApiExecutorImpl is currently created manually or provided, those calls need to be replaced or turned into a @Binds to its interface. Otherwise there could be duplicate bindings, or places that bypass injection. A test should confirm that the Hilt graph resolves the executor and that it receives the application context.